The Welbero buy screen's fragment no longer fits the rest of the app. The shared compose, navigation and bottom-sheet helpers it imports have moved, and its base fragment now expects differently named hooks, so the fragment is out of step with the sibling buy and marketplace screens that already use the new conventions. It should keep working as it does today. System back keeps its own handler, the session check stays off, state is kept, and the listing details are resent on every view creation. The screen should also let the user start the buy confirmation.

Today the fragment sets compose content on the binding root with BuyWelberoContent(viewModel) inside bindContent. It registers BuyWelberoBackPressedHandler there, maps state to a tutorial state in updateUi, and overrides isSessionCheckEnabled and keepState as properties. It calls sendEvent with DisplayWelberoDetails built from the nav argument. Its imports come from the composeviews, fragmentnavigation and screens packages. The neighbouring fragments have moved to compose.setComposeContent, NavigationHelper, BottomSheetHelper and a dispatch call, so this one is the odd one out.

For the base-class hooks I follow what BuyWelberoBaseFragment probably exposes now. bindContent becomes bindView, updateUi becomes renderState, and sendEvent becomes dispatch. isSessionCheckEnabled becomes a function returning false. keepState is no longer an override, so I keep it as a plain property that still returns true. Whether anything still reads keepState needs a look.

For the helpers I keep the call sites stable by aliasing on import. setBackPressHandler comes in as setOnBackPressedHandler and showError comes in as showErrorMessage, so the body that calls them does not change. BottomSheetHelper.configure is aliased to dismissScreen. How its arguments line up with the old dismissScreen is unclear, and I need to check it at the call site rather than assume it matches.

The compose content switches to BuyWelberoPlainScreen. I pass it the view model and a callback that dispatches BuyWelberoUiEvent.ShowBuyConfirmation, which mirrors how ObraRaBuyScreen gets its action lambda. The screen wants the concrete BuyWelberoViewModel, but the overridden viewModel property is probably typed more broadly, so I cast it. The cast holds because the delegate is viewModels<BuyWelberoViewModel>().

In renderState, the when over the state needs an else branch. This is probably because BuyWelberoUiState is no longer seen as exhaustive by the compiler. Anything other than Initial or Ready maps to TutorialHidden, which matches how Initial is already treated. isTutorialShowing still requires Ready, so the menu is never locked for an unknown state. The comment saying the back handler is registered inside bindContent should now say bindView.

A test should check three things. First, creating the view dispatches DisplayWelberoDetails with args.marketWelberoPagingModel, and recreating the view dispatches it again. Second, a non-Ready state leaves the tutorial hidden. Third, triggering the screen's callback dispatches ShowBuyConfirmation. It should also confirm that system back still goes through BuyWelberoBackPressedHandler and that the session check reports false.